The splash screen is only checked for the offline case. When the device is online but the site answers with an empty page that has none of the expected content, the app should still show the "No internet connection" dialog with retry and cancel, rather than moving on with nothing to show.

The splash test now turns connectivity off and expects the "No internet connection" dialog. It checks that pressing the positive button keeps us on Splash and that the negative button finishes the activity. Nothing covers the case where the network is up but the fetched index page is a bare html/body with no content. Splash probably parses that page and hands the result on, so an empty document could send it forward with no data. The main activity has the same gap for the sub-editions page, where an empty page should give "No data downloaded".

I'll extend the existing flow instead of writing a separate test, because the retry path is what matters. After the offline dialog, I write an empty index.html into a temp directory and serve it with the AppTest serve helper. Then I switch online, press retry, follow the splash again, and assert the same dialog text. The negative-button check stays at the end, so I also confirm the dialog can still be dismissed after a failed online retry.